UseCaseProvider4 case 2 reads the session info screen's output from a comParkingSessionInfoOutputProvider field on ApplicationComponentImpl. That binding now lives as a Kotlin extension property, so the field access no longer resolves. The session info screen needs its output wired to the commercial parking flow's router view model so its navigation keeps working.

Today case 2 casts the component to ApplicationComponentImpl, reads the comParkingSessionInfoOutputProvider field, calls get(), casts the result to ComParkingSessionInfoOutput, and runs checkNotNullFromProvides on it. The binding is now a top-level Kotlin extension property. It returns a Provider that builds a ParkingSessionInfoPresenter scoped under "comParkingSessionInfoOutput". The presenter gets a Navigator over the shared RouterPaymentViewModel. From Java, that property is reachable only through its generated static getter. It probably sits on ComParkingBindingsKt, going by the other call sites, which use PaymentBindingsKt and SessionStoreBindingKt. I'll check that class name against the Kotlin file's name.

I will call the static getter with the cast component, then call get(). The Provider is typed, so the old cast on the result goes away. I keep the null check, because the comment says ids 2 to 4 must fail on null. The sibling providers get the same treatment. A test should check that case 2 returns the same non-null instance on repeated calls, because of the scoping, and that it is a ParkingSessionInfoPresenter.